The compress dialog and its sibling dialogs call fragment methods through short, unclear names (o(), v(), t(), w0(), x0(), A(), a(...), and a lifecycle hook named c(Bundle)) instead of the regular DialogFragment API. That makes them hard to read and hard to extend. It is also unclear whether the framework ever runs that hook or whether the overwrite prompt reaches the right fragment manager. Compressing selected files should read its arguments on creation, close correctly, and ask before overwriting an existing archive. Long-press actions are meant to build on these dialogs, so this needs to be dependable.

Right now CompressDialog gets its context through o() and v(), its arguments through t(), closes itself with w0(), and reaches the dialog window with x0(). It reads selected_files and captures appContext in a method called c(Bundle), which calls super.c. When the chosen zip name already exists, it creates an OverwriteFileDialog and wires it with two calls both named a(...), one taking (this, 0) and one taking (A(), "OverwriteFileDialog"). The intent matches the standard API: getActivity, getContext, getArguments, dismiss, getDialog, onCreate, setTargetFragment and show. Because the names are unclear, I can't rely on c(Bundle) being invoked as the lifecycle creation step. A subclass that overrides onCreate to reshape the arguments before the parent reads them would depend on exactly that.

I'll move everything to the real method names and leave the behaviour alone. The editor action listener keeps dismissing on every action, not only GO, as its comment says. The null check on getContext with the appContext fallback stays. Renaming only the lifecycle method would fix the immediate worry, but leaving the other calls unclear keeps the file unreadable, so I'll convert them all. For the overwrite prompt I'll keep the target-fragment mechanism. OverwriteFileDialog calls back through getTargetFragment cast to its Callback interface. I'll show it on getParentFragmentManager so it shares this dialog's manager. CreateFolderDialog and DeleteConfirmDialog use the same unclear calls, so they need the same treatment, including their comments.

Some edge cases remain. getDialog() in onCreateView is probably null if the fragment is ever embedded rather than shown as a dialog. getArguments() is assumed non-null in onCreate. A test should confirm three things. First, onCreate fills selected_files from the "org.openintents.extra.DIALOG_FILE" list. Second, an existing name shows OverwriteFileDialog under that tag with this fragment as its target. Third, an editor action closes the dialog.